The container drop animation's duration per map type (3, 4 and 5 seconds for top, center and bottom) is hard-coded as bare literals. The same numbers appear in both the iPhone and regular game object layers. Tuning them means editing several places that can drift apart. These timings should be defined once so both layers stay consistent.

In GameObjectLayerIphone, the animation method starts with duration at 3 and turns at 1. It raises duration to 4 for Constants.MAPTYPE_CENTER and to 5 for Constants.MAPTYPE_BOTTOM, setting turns to 2 in both cases. GameObjectLayer's runContainerAnimation repeats the same 3/4/5 literals in its time variable. Nothing ties the two copies together, so changing one layer's timing silently desyncs the other.

I'll put three named durations in Constants next to the existing MAPTYPE values and use them in both layers. I'm keeping turns as literals, because only the durations are shared tuning values I want to centralise. The branch structure stays the same, so map types outside center and bottom still fall back to the top duration. Behaviour must not change. A check should pin that the constants still resolve to 3, 4 and 5, and that each map type picks the same duration and turn count as before.